KnowledgeLearnRecordLogic has two methods that store a result in a throwaway local variable only to return it on the next line. One of those locals has a misleading English-word name. The methods should return their results directly so the class reads more cleanly, with behavior unchanged.

In parseLearnRecord, the Gson result is assigned to a local named englishWordLearnRecord and then returned. The name is misleading, since the type is KnowledgeLearnRecord and not anything specific to English words. Further down, the method that ends by calling theLearnRecord.setCurLearnKnowledgeSubjectId(knowledgeSubjectId) stores the boolean in a local called result before returning it. Neither local is read anywhere else, so both are redundant. I plan to inline each expression into its return statement. I could rename englishWordLearnRecord instead, but a local that is only returned adds nothing.

This is a pure refactor. A null from gson.fromJson is still returned as null. The early return true in the second method and the setter's side effect are untouched, so no callers need to change. Existing tests should pass unchanged. If a test is wanted, it should check that parseLearnRecord still yields an equivalent record for a sample JSON, and that the setter's boolean is passed through as-is.